The AlnoRio data-access classes, starting with the contract-perform one, are out of step with the updated SessionAwareDataAccess base and the shared mappers. They still override the old result-mapping hook, their service blocks return bare response DTOs instead of the full HTTP response, and they call mapper methods that have been renamed. The build needs them brought back in line, with the mapping behaviour unchanged.

Today ContractPerformDataAccess overrides toResult(response) to build a ContractPerformResponse. That response keeps only the first validation message and maps it with validationMapper.toDomain, giving null when the list is null or empty. execute returns a suspend block that yields AlnoRioContractPerformResponseDto directly. The shared base and the mappers appear to have moved on. The base now probably expects a mapResponse extension on the response DTO, and the execute block has to return a Retrofit Response wrapping the DTO, likely so the base can look at HTTP status and body itself. The validation mapper now exposes convert rather than toDomain.

I could inline the mapping into mapResponse. Instead I'll keep a private, non-suspending toResult and have the mapResponse override simply delegate with this. That keeps the first-message-only logic and its doc comment intact, and it matches what I'm doing in the sibling classes (contact data update/validate, client data get). The execute block's body probably needs no change beyond the return type, but I should check that the service's contract-perform call now returns Response. A test should pin down the three validation cases: null list, empty list, and several messages, where only the first is converted. It should also check that the service is only hit when the returned block runs.